The calorie estimate for a new recording is only worked out inline, inside the Start button's click handler in RecordSetup, next to the user lookup and the METs-by-speed lookup. Nothing else can get the same estimate without copying that wiring. That includes the new Robolectric tests around recording and calorie figures. The estimate for the signed-in user and a chosen activity type should be available outside the click path. The Start flow should behave exactly as it does now.

Today onClick saves the chosen WorkoutActivity and calls SaveManager.updateLocalId. It then builds a CalorieCalculator from three things: the cached UserSummary for UserInfo.getUserIdAsLong(), the activity, and WorkoutManager.getMetsSpeedByWorkoutActivityType(this, activityId). It passes that calculator to RecordTimer.onStartRoute before starting the stats, sensor and voice managers. The comment on the timer call depends on this order, so it must stay the same.

I will move the construction into a static method that takes a Context and a WorkoutActivity. That needs an import of android.content.Context. It will be package-visible, not private, so code in the activity package, probably the recording tests, can get the same calculator without starting the activity. Static with an explicit Context avoids depending on RecordSetup's instance state. The Start handler then calls it with this, and its behaviour does not change. If no user summary is cached, the summary is null and the calculator still gets built. The new calculator test expects calculateCalories to return null in that case, and also above the run speed limit. Tests should pin down that Start still hands a calculator to the timer first. They should also check that the value for a known profile matches the interpolated METs figure.